Looking up spawners by chunk only compares chunk x and z. Spawners in another world with the same chunk coordinates get mixed in. A chunk in the nether or end can then return overworld spawners. Lookups should only return spawners from the chunk's own world.

Right now `findSpawner(Chunk)` in `SpawnerHandler` filters `customSpawners` by `getChunk().getX()` and `getChunk().getZ()` alone. The comment even says only x and z are compared. Chunk coordinates repeat in every world, so chunk (0,0) in the overworld and chunk (0,0) in the nether are treated as the same chunk. That is the cause. The fix is to also require that `customSpawner.getWorldName()` equals `chunk.getWorld().getName()`, and to update the comment to match.

I'm comparing by world name because each spawner already exposes `getWorldName()`. That is probably more stable than comparing the chunk objects or worlds directly. The placement listener has the same x/z-only filter for its per-chunk limit, so it needs the same world check. Otherwise spawners in another world would count toward the limit. A test should place spawners at identical chunk coordinates in two worlds. It should check that each lookup returns only its own world's spawners, and that the limit counts each world separately.